Navigating to the "LivenessScreen" route shows only the route's name as a label, so a user who needs to verify their account has no way to do it. The route should actually open a liveness session against the backend, run the face liveness detector on it, and then show the session's result ("Hasil: …") and whether the account is verified, with a "Cek hasil" button to read the result again. This matters because verification is a gate for the account. It should be covered by a test that drives the route against the stub backend while logged in.

Right now `RouteScreen.render` handles every route the same way: it opens a UI node, writes the route string as a label, and closes the node. For "LivenessScreen" that means a dead screen. I want to branch on that one route and hand off to a dedicated composable. That composable builds a `LivenessScreen` from a `ResultRepository` pulled from Koin and an API service built on the Koin-supplied client and token provider, starts a session in a `LaunchedEffect`, and while a session has no result or error yet it shows `FaceLivenessDetector`. It shows "Hasil: …" once a result exists. Branching only on this route, and not building a general route registry, keeps every other route rendering exactly as it does now. Pulling dependencies through Koin, and not constructing them in place, lets a test swap in its own client.

The test is the awkward part. The app's Koin container probably outlives a single test, so I load a module that overrides `HttpClient`, `TokenProvider` and `ResultRepository` with instances tied to a freshly launched `BackendServer`. In `finally` I unload that module, close the client, stop the backend and clear `HttpClientFactory.BACKEND_URL_PROPERTY`. Without that cleanup, later tests would talk to a dead server. The session endpoints probably need auth, so before rendering I log in through `AuthRemoteDataSource` with the stub's credentials and save the token.

Rendering is asynchronous. I poll the screen text up to 300 times with a 10 ms sleep, stop as soon as "Hasil:" appears, and then assert on "Hasil: pending". Asserting with the text as the message shows what actually rendered if it fails. Whether "pending" is really what the stub returns for a new session, and whether the detector in this environment completes immediately, still needs a check against the stub and the detector.